This sidebar recommendation adapter no longer builds against the current player modules. The event listener interface, the event reporter, the playback settings group and the player params accessor it relies on have all been renamed or regrouped. The related-video model's fields have changed too. Its scroll tracking also calls layout-manager methods with unclear names. It needs to compile again and behave as before: opening a related video, gating the sidebar on the user's setting, and reporting how far the user scrolled and which video they reached.

Today the adapter implements PlayerEventCenter.EventListener and sends its "vinfo_video_relate_show" event through EventReporter. It checks PlayerSettings.Playback.isSidebarRecommend, reads the avid through videoParams.getVideoInfo(), and takes the video id from BiliVideoDetailEndpage.aid. The preview string for the first item comes from its cover field. Neighbouring adapters have already moved: the thumbnail adapter implements EventHub.EventListener and reads params through getResolveParams(). The end page adapter builds the same PlayerViewModel.EventBusPayload from detailItem.duration. So this file is probably just behind a shared rename, not broken in its own logic.

The fix is to follow the names the rest of the player now uses rather than wrap the old ones. I switch the listener to EventHub.EventListener and swap the old imports for EventHub and EventReporter3. The settings check moves to PlayerSettings.PlaybackSettings.isSidebarRecommend, and getAvid reads mAvid from getResolveParams(). For the id I use duration, matching what the end page adapter passes for the same "switch_video" payload. That name is odd for an id, so I want to check the model and confirm it really carries the video id. The click handler and onScrollStop both read it, so both must change together or the reported id and the opened video will disagree. The preview string moves from cover to message, which also needs a look at the model.

The LinearLayoutManager calls r(), q() and c() have unclear names. In context they stand for findLastCompletelyVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. I use those public methods so the intent is readable and does not rely on short names. The scroll listener and the dismiss path both compute the furthest fully visible item. I keep them consistent, and I keep the rule that mReportPosition only grows while the popup is open.

For edge cases, either find-last method can return no position when nothing qualifies. In the reporting paths that value never beats mReportPosition, which dismiss resets to 0, so nothing changes there. In onScrollStop, findViewByPosition returns null for such a position, and the existing null check already returns early. getAvid still returns 0 when there are no player params. Whether getResolveParams() itself can be null I still need to check, since the old accessor gave no such guard either. isRecommendShown still needs related videos as well as the setting. The first-item getter still returns null when the list is missing, has one entry or less, or starts with null.

Beyond this file, the other adapters in the same package are being moved to EventHub, the renamed utilities and getResolveParams(). Any remaining callers of PlayerEventCenter, EventReporter or PlayerSettings.Playback in the player module should be found and updated. Otherwise the build stays split between old and new names.

A test should pin down a few things. Clicking a related item posts "switch_video" with the item's id field, source "23" and the ugc detail spmid. The sidebar shows only when isSidebarRecommend is on. The destroy report sends the furthest settled position 1-based, together with that video's id, the current avid from the resolve params and the track id. The scroll tracking should also record the furthest fully visible position, and leave the state alone when no item is visible.